The logging facade in app.logging2 now goes by AppLog rather than Log2. LiveSportsProductFragment still imports and calls Log2, so it is out of step with the other fragments and will not compile once the old name is gone. Move it to AppLog.

Today LiveSportsProductFragment imports app.logging2.Log2. Its only use is in the argument-reading block, where an Exception from reading the tracking handler is caught. The catch does not pass the caught exception on; it reports a new ClassCastException through Log2.logThrowable, saying the context must pass a non-null Product. The facade is taking the name AppLog across the codebase. ProductFragment, SportRightPageFragment, AuthDialogFragment and AllaBexFragment are being moved the same way, so this file has to follow or it breaks the build.

The fix is a plain rename: swap the import and the one call site, and keep the method name and the message exactly as they are. I don't want a typealias or a deprecated Log2 shim left behind, because that would keep two names alive for one logger. Whether other files still reference Log2 needs a project-wide search. Behaviour stays the same, so there is nothing new to test; a clean compile is the check that matters.